In the Anomalia class, two private getters use local variables whose names don't say what they hold. The one formatting the erroneous field is called tipoErr, and the tax-code one is called temp. Rename them so the code reads clearly, with no change in behaviour.

In getCampoErrato the local is named tipoErr, which suggests an error type. It actually holds the erroneous field text, padded or cut to 61 characters through riempiADestra. That looks like a leftover from a getter for the error type. In the tax-code getter the local is just temp, yet it holds ch_CodFiscale, padded to 16 when shorter and otherwise kept whole. I rename them campo and codiceFiscale so each name matches the value it carries. The same naming cleanup is happening alongside in EstraiValori and MetodiUtili.

This is a pure rename, so the logic stays exactly as it is. The 61-character substring and padding are untouched, and so are the under-16 check and the "longer codes kept whole" behaviour. Both variables are method-local, so nothing outside needs updating. I don't need a new test. Any existing tests on record formatting should pass unchanged, and the important thing is that the 61- and 16-character outputs stay identical.